The call that enlarges the tap area of the vehicle dropdown icon in the home tool view still passes its extra width as `rightOffset`. That naming no longer matches the touch-delegate helper's parameters. This call site needs to follow the helper's current naming, so the dropdown's enlarged hit region keeps working as intended.

In ToolViewHolder, `TouchDelegateHelper.delegate` is called with `ivDropdown`, with `includeVehicle` cast to a ViewGroup as the parent, and with a named argument `rightOffset = 6.px + 36`. The helper's per-side named parameter is probably being renamed to plain `right`, and maybe `left`, `top` and `bottom` as well. If so, this Kotlin named argument stops compiling. The fix is to pass the same value under `right`. That keeps the extra area on the right side at 6.px + 36. The mixed units look odd, but the value is not mine to change here.

I keep the named argument instead of switching to a positional one. A positional call would depend on the parameter order and could quietly put the value on the wrong side. Every other caller of `TouchDelegateHelper.delegate` that uses the old offset names needs the same update, and I still need to search for them. A useful check is that tapping just to the right of the dropdown icon, within that margin, still opens the vehicle picker.